The list adapters subclass a local QuickAdapter wrapper and import utilities from scattered packages. Some of those package names are unclear, such as m5, p4 and r6. Move the adapters onto the BaseRecyclerViewAdapterHelper base class and the consolidated utility packages, so the code is consistent and easier to maintain. Adapter behaviour should stay the same.

GiftPrizeGridAdapter extends QuickAdapter<LevelGiftPrize> from app.adapter. It imports StringResUtils, DensityUtils and ActivityStack from app.res and app.util. Sibling adapters use the same wrapper, some under unclear package names like p4. I'll make it extend BaseQuickAdapter<LevelGiftPrize, BaseViewHolder> directly, keeping the R.layout.item_gift_prize_grid constructor argument. I'll repoint the imports to strings.StringResUtils, density.DensityUtils and stack.ActivityStack. I'm dropping the wrapper instead of patching its imports because the library type is what everything else can agree on.

The convert override should already take BaseViewHolder, since that import is in the file. I still need to check it matches the library signature. Elsewhere the switch reaches further. Constructors that pass data need MutableList, because the library takes mutable data. The load-more interface becomes LoadMoreModule. GridSpacingDecoration's spacing properties are renamed, and DateUtils.format becomes formatEpochSecond. Tests should confirm the grid still binds prizes and applies the style overrides. Null overrides should leave the layout's own values.